The conversation-information lookup no longer compiles against the reworked summary repository and its models. The summary fetch now returns a nullable value, and teams and clubs now expose their id and name under new property names. Without a fix, team conversations cannot show their team name and club logo.

Right now the coroutine calls converter.store.fetchSummary(force = false) and reads team.teamId, team.teamName and club.clubId. The summary repository interface these callers depend on has been reshaped. The fetch probably no longer names its flag force, and it can return null. The team and club models use id and name. Callers elsewhere, such as the conversation repository, the contacts view model and the contact repository, are moving to the same shape. I'll follow their pattern: pass false positionally and wrap the result in checkNotNull. The obvious alternative is to fall back to the direct-participant branch when the summary is null, but that would quietly mislabel team conversations. Failing loudly matches the other callers.

The matching logic stays as it is. A conversation whose id equals a team id takes that team's name, and the logo comes from the club whose id equals the team's clubId, or stays null. A test should pin that the name and logo resolve, that the logo is null when no club matches, and that a null summary throws.